Several order-list screens tell the shared loading-dialog handler to show and hide the progress dialog by sending the bare numbers 10 and 11. Each screen also has its own result codes on a separate handler, and the comments warn that these must not collide with 10 and 11. Nothing in the calls themselves says what 10 or 11 means. That makes the pairing easy to misread and easy to break when someone edits the codes. I want these calls and their comments to say plainly "show dialog" and "stop dialog". Behaviour must stay exactly as it is today.

In this fragment, each background request thread first sends 10 to myHandler, an ImovieHandler. It then builds its NameValuePair list and makes the request. In finally it sends 11, so the dialog closes even when the request throws. Results go to a different handler, mHandler, with codes such as RESULT_OK = 17 and RESULT_FAIL = 18. The javadoc on those codes says they must differ from "the 10 and 11 sent to myHandler". The inline comment on the list request describes the pairing in the same raw numbers. The same literal pattern repeats in the sibling order fragments. In one of them, mHandler's RESULT_OK is itself 11, which shows how confusing unlabelled numbers are.

The root issue is that the meaning of 10 and 11 belongs to the receiver, ImovieHandler, yet each sender hard-codes it. I'll refer to ImovieHandler.SHOW_DIALOG and ImovieHandler.STOP_DIALOG instead. I could declare local constants in each fragment, as the fragments already do for their RESULT_* codes. That would duplicate the receiver's protocol in four places and let the copies drift apart, so the names go on the handler that interprets them. If ImovieHandler doesn't already expose these names, they need to be added there with the values 10 and 11. I also need to check how ImovieHandler's own handleMessage matches on them.

The structure stays as it is. The show message is still the first thing each run() does, and the stop message is still sent from finally, so every show is still paired with a stop on all paths. The multi-line myHandler.sendEmptyMessage calls in finally only get their argument swapped. The comments that mention 10 and 11 need rewording so they talk about the named codes. I'll keep the numbers in parentheses in the mHandler javadoc, because that comment is really about avoiding numeric overlap. The same replacement has to happen in the other order fragments. In the same pass I'm naming the literal handler codes in the Tencent login screen and the group-purchase coupon screen.

The values must stay at 10 and 11, so nothing observable changes. A test should pin SHOW_DIALOG == 10 and STOP_DIALOG == 11. It should also check that this fragment's mHandler codes (17, 18 and the rest) differ from both. Finally, it should check that a request which throws still delivers STOP_DIALOG to myHandler after SHOW_DIALOG.